The airpush2 wrapper is hard to read because of poor local names. Listener callbacks take parameters called arg0, so it is unclear whether a value is an error message or an ad type. Local listener variables use an "m" prefix that normally marks a field. The banner view's Initialize has a misspelled parameter, pBanerType. Please clean up these names so the code reads clearly. Behaviour must not change: the same events are raised with the same values, and the same log output is written.

The interstitial setup builds an anonymous AdListener when bun is null and passes it to the Bun constructor. Its callbacks onAdError, onSDKIntegrationError and onAdCached each take a single parameter named arg0, which they forward to myba.raiseEvent and Log.d. The banner Initialize takes pBanerType, creates an AdListener.MraidAdListener in a local named mAdListener, passes pBanerType to the AdView constructor and later hands the listener to getObject().setAdListener. The code works. The problem is only readability: arg0 says nothing about what the value is, the m prefix suggests a field where there is only a local, and "Baner" is a typo.

I'll rename the two string callback parameters to error and the onAdCached parameter to adType. Both listener locals become adListener, and pBanerType becomes pBannerType. Every use of each name sits in the same method, so I have to update them together: the raiseEvent and Log.d calls inside each callback, the Bun constructor argument, the AdView constructor argument and the setAdListener call. I'm leaving the event name strings such as "_onaderror" and the log prefixes exactly as they are, because B4A users depend on those event names.

I'm renaming rather than restructuring, for example pulling the listeners out into fields or named classes, because the request is cosmetic and any structural change carries a risk of altering behaviour. The two adListener locals sit in separate methods of separate classes, so reusing the same name does not clash. One thing still needs a look: Initialize carries a doc comment just above it. If that comment lists pBanerType in a @param tag, it should be updated too, because B4A library documentation is probably generated from those comments. Renaming a Java parameter does not change the method signature, so callers and the compiled library interface are unaffected.

There is no new behaviour to pin down. A useful check is that the library still compiles and builds its documentation. A smoke test should fire each listener callback and confirm the raised event name and payload are the same as before. In particular, onAdCached should still pass the AdType value itself, not a string form of it.